SuccessView reads its stroke color and stroke width through a hand-maintained attribute array and bare numeric indices kept in a utility class. If the declared attributes change or get reordered, the values silently stop matching. The view should read its custom attributes reliably, straight from the generated resource definitions.

Today `init` calls `obtainStyledAttributes` with `UIUtilities.SuccessView`, a hand-built int array of `R.attr.svStrokeColor` and `R.attr.svStrokeWidth`. It then reads the values with literal indices 0 and 1. That only works while the array order and the literals agree with each other, and nothing enforces that. The obvious fix inside the current setup is to use the `SuccessView_svStrokeColor` and `SuccessView_svStrokeWidth` constants already in `UIUtilities`. But that keeps a parallel copy of data that aapt already generates, so I'm switching to `R.styleable.SuccessView` and its generated index constants, and importing `com.uk.vpn.R`.

FireworksView uses the same pattern, so it gets the same treatment. After that the whole "R.styleable library" block in `UIUtilities` can go, along with its copied layout and id constants. Any remaining users of those constants still need a look. The defaults stay the same (0xffa5dc86 and 2.5f). A test should inflate the view with and without the attributes and check that the stroke color and width resolve correctly.